The address view models no longer compile against the current CheckoutManager and Resource2. CheckoutManager is used through its Java-style getters again, and the Kotlin callback signatures no longer match the interface. The estimate-delivery flow for new addresses must build again. Its behaviour stays the same: a failed estimate keeps the CheckoutResult as its error data, and tip settings are stored only on success.

NewAddressViewModel's estimate path reads `singletonCheckout.subtotal`, `orderTime` and `isOrderingOpen` as Kotlin properties. It gets CheckoutManager through `application`, and it wraps a failed result with `Resource2.error(result)`. CheckoutManager now offers `getSubtotal()`, `getOrderTime()` and `isOrderingOpen()` as methods, so I call those. `timeZoneId` becomes a public var in CheckoutManager, so I read that property directly. AddressesViewModel's coroutine helper uses `context` rather than `app` when fetching the singleton, so I do the same here. The failure case becomes an explicit `Resource2<CheckoutResult>(2, result, null)`, matching AddressesViewModel. This keeps the CheckoutResult as the data, which is what lets onScheduleChanged later check the failure type and re-read the attached address. I'm assuming status 2 means error, so that needs a check against Resource2.

`onScheduleChanged` must take nullable `day` and `time` to match the interface, the same way `onDeliveryChanged` became nullable in AddressesViewModel. The body has to cope with nulls; I'll check how they are forwarded. A test should pin down three things: a missing location returns the location error message, a failed estimate carries the CheckoutResult with the address attached and leaves tip settings untouched, and a successful estimate stores tip settings.